The generated-style binding classes, this dialog's binding among them, do not use the standard AndroidX view binding contract. They implement an unclear in-house interface (here `vk4`, elsewhere a local `ViewBinding`). They find child views through `MiscUtils` and report missing views through `RatingDebugPreferenceListener`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the helper names give no hint of their purpose. I want every binding to implement the standard AndroidX interface and to keep its current behaviour: the same required views, the same error message naming the missing ID, and the same exceptions.

Right now `DialogGetMoreNotesBinding.bind` sets `i` to each view ID before looking it up with `MiscUtils.findViewByIdRecursive(id, view)`. It requires close, note_counter, pro_label, pro_label_container, subscribe and title. It stores only close, note_counter, the container and subscribe, and it casts the root to `ConstraintLayout`. If any lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name of `i`. The class implements `vk4`, whose role is unclear. Sibling bindings implement a local `ViewBinding` built from the same helpers. Because of that, none of them plug into code written against AndroidX view binding.

The obvious fix is to move the whole family onto `androidx.viewbinding.ViewBinding`. I'll use `ViewBindings.findChildViewById` for lookups and `Intrinsics.throwJavaNpe` for the failure. Another option would be to keep the local helpers and just rename or alias them, but that still leaves a parallel interface that library code won't recognise. The one mechanical trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so I have to swap every call carefully. This file passes literal IDs rather than `i`, so I must check that each literal still matches the `i` assigned on the line before it. The unreachable `return null` after the throw can stay.

For edge cases, `findChildViewById` searches the children of the root. I still need to check that the old recursive helper never relied on matching the root view itself; none of these IDs should be the root's, but I'd like to confirm that. The failure must still be a `NullPointerException` with the same message text, which `throwJavaNpe` should give. The root cast still throws `ClassCastException` for a non-ConstraintLayout root. The presence-only checks on pro_label and title stay as they are.

The same swap has to happen in every binding class, including `DialogHistoryNoteFreeBinding`, `AppOpenLanviTecActivityBinding` and `SubscriptionFollowupOfferBinding`. The local interface and helpers can then be removed once nothing else uses them, which still needs a look. The build probably has to declare the viewbinding artifact and the Kotlin stdlib. A test should inflate the layout, check that `bind` returns the expected fields and that `getRoot` returns the root, and check that removing each required view in turn throws an NPE naming that ID. That includes pro_label and title, which are required but not stored.